Several backend job tests each repeat the same boilerplate. They load the first seed user from the stub users file, add one "et_ctf" flag with value "X", and start the stub backend. They also reach into a contract-tile helper just to read private fields. The tests should share one common place for both chores, so they stay short and consistent.

Right now BucketBeerJobTest, BigStoreJobTest and SpecialItemJobTest each build the S001 record by hand. Each one parses stubs/backend/data/users.json with JsonParser, takes element 0, adds a {key, value:"X"} object to its "et_ctf" array, and passes {"users", json} to SessionFlow.startBackend. Only the key differs: ZBARREL or ZDDGL. They also call TileJobFlow.field, a reflective getter that walks superclasses. That getter has nothing to do with tile jobs, and it forces unrelated tests to depend on the contract package.

I'll move the reflective field getter into SessionFlow unchanged, since every test already imports SessionFlow. I'll delete it from TileJobFlow and point all callers at SessionFlow.field. TileJobFlow.next stays where it is. I'll also add a helper in SessionFlow that takes the flag key and returns the string pair for startBackend. Then each test calls SessionFlow.startBackend(SessionFlow.userWithFlag(key)) and drops its JsonObject, JsonParser and FileReader imports. The helper reads a relative path, so it depends on the working directory, just as the inline copies did. I still need to check other callers of TileJobFlow.field elsewhere. The existing tests should pass unchanged as the check.